Many tests open a screen by tapping a row of the main activity's left menu. Each copies the same few lines, and only some of the copies drain the main looper afterwards. The login tests should open the menu's login row in one consistent way that all the tests share.

In the login test, openLogin starts MedicalMainActivity, reads AppContext.menu_left_list, and calls performItemClick on row 0 with a view built from its adapter. It then follows to LoginActivity. Unlike most of the other copies, it never idles the main looper after the click. So whether the login intent has been posted by the time follow runs depends on timing, not on the test. The same three lines appear in the menu, collection, history, personal-centre and institution tests. I am moving them into one TestApp.menuRow(int) helper that performs the click and then idles the looper, and every copy will call it.

I prefer one shared helper to a small private helper per class, like the old menuRow0 in PersonalCenterFragmentTest. The idle step is exactly what keeps getting dropped, and a shared helper fixes that in one place. Here, openLogin becomes a single TestApp.menuRow(0) call, and the ListView import is no longer needed. The other imports still need a look. A test should pin down that tapping row 0 reliably yields LoginActivity.